Students in a live classroom can send chat messages with abusive words, such as insults, and the other participants see them unchanged. The room should mask banned words in outgoing student chat, replacing each offending character with an asterisk, using the banned-word list the room already fetches. Both the copy sent over IM and the copy shown locally should show the masked text.

Right now IMMessageFactory splits the input into text and face segments. Each plain-text segment becomes a TIMTextElem and an IMTextElem with the raw substring, so whatever the student types goes out as written. The room probably loads a banned-word list already, but nothing applies it at send time. The right place to mask is that addText step. Filtering there means the TIM element and the local IMTextElem get the same cleaned string, so sender and receivers agree. It also leaves face codes alone, since they never pass through text segments. Filtering in the activity before building the message would be an option, but it could break face-code parsing, and any other sender path would need the same fix.

The test in LiveChatTest needs care on timing. The word list arrives asynchronously, so before typing I wait until WordFilter's trie root has children. Otherwise the test could race and send unmasked text. Then I send "这题太难了，笨蛋才会做" and check that both the IM payload from 10003 and the message list show "这题太难了，**才会做". This pins down masking as one asterisk per character, with the surrounding text kept. The rate-limit check that follows should now expect the masked string as the last sent message, which shows the second send was blocked.